The mine page's view model calls AnchorDispatcher methods that no longer exist under those names, so it no longer compiles. The dispatcher's API has been renamed across the app. This page needs to call the renamed entry points so its anchor status checks and anchor application keep working.

Today the view model calls AnchorDispatcher.getInstance().checkAnchorStatus(getActivity2()) in two places: from the hidden-state callback, only when the page is shown, and from the visibility refresh next to refreshUserState and loadFlavors. openAnchorApply calls applyAnchor(view.getContext()). The dispatcher now exposes check and enter in place of these, and other callers are moving over as well, for example enter from app init, isActive, create and setState. So I map checkAnchorStatus to check and applyAnchor to enter. Adding compatibility aliases on the dispatcher would be the other option, but every caller is migrating, so that only leaves dead names behind. The getActivity2 accessor this file uses is now defined on BaseViewModel, so I keep calling it.

Edge cases: the !isHidden guard around the status recheck stays. So does the order of refreshUserState, then loadFlavors, then the check. A test should confirm that showing the page triggers check with the page's activity, and that hiding it does not. It should also confirm that openAnchorApply calls enter with the view's context. The rest of this file still needs a pass for any other old dispatcher names.